The label process and the outgoing-mail process now begin with an automatic start step, so a label's first open task is "Dane etykiet", not "Rozpoczęcie procesu". Outgoing letters also seem to choose their path from a handling mode. The mail-digest test in MailTasksTest still expects the old task name and creates letters without a handling mode. It should check the digest a member receives under the current process flow.

Today the test creates an "etykiety" process with a document number and a "kw" letter with only opis_zawartosci, built from a singletonMap. It assigns every activity of both processes to the member and expects one mail. That mail should hold a KW section with "Zlecenie wysyłki" and an ET section with "Rozpoczęcie procesu". Since the start step became automatic, the label's first user task is probably "Dane etykiet", so the expected ET text has to change. The letter process probably routes on sposob_obslugi now. Without that variable the letter may never reach the manual "Zlecenie wysyłki" task, and the KW section would disappear from the mail.

I build the letter variables in a HashMap holding both opis_zawartosci and sposob_obslugi set to "OBSŁUGA RĘCZNA". This keeps the letter on the manual path. I prefer that to dropping the KW expectation, because the digest should still cover more than one process. Map and HashMap may need imports if the file lacks them. The assertion keeps pinning exactly one recipient and the section order, KW before ET, and only the ET task name changes. It is worth checking that the assignment insert still finds the right open activity once the automatic step sits in front of it.